The reset-password test in AccountTest waits on the wrong signal after tapping send. It checks that the send button is disabled and a code is stored for the phone. It should instead wait until the count-down has actually begun, so the steps that follow run only once the code reply has come back.

Right now, after clicking tv_send in ResetPasswordNewActivity, the test awaits two things: tv_send is disabled, and backend.store().smsCode(PHONE) is non-null. Both can come true before the activity has processed the reply. The button probably disables as soon as the request goes out, and the backend store holds the code before the response reaches the client. If the next step depends on data in that reply, such as the code's id, then typing the code and pressing btn_next can run too early. The test would then be flaky or wrong.

The count-down on tv_send starts only after the reply, with its id, is in. So I'll await the button text beginning with the re_get string. That is a visible, user-facing signal tied to the right moment. It needs a TextView cast and import. Comparing with startsWith tolerates the changing seconds suffix. Nothing else needs to change in this test.